In the authentication screen, pressing back from a page that sits on top of two others leaves the toolbar showing the wrong title. Going Login → Register → Password reminder and then pressing back should show "新規登録", the Register page that is now visible. Today the header stays out of step with the page. It should always name the page actually on top, and a test should lock that in.

Today `AuthenticationActivity.onBackPressed` calls `popBackStack()` when the back stack is not empty. It then walks `getFragments()`, sets the action bar title from the first visible fragment, and breaks. There are two faults. `popBackStack()` is asynchronous, so the top fragment has not been removed yet when the loop runs. And taking the first visible entry chooses the lowest page in the list rather than the top one. With three stacked pages, that means the title comes from the wrong page. I'll switch to `popBackStackImmediate()` so the fragment list is already updated when I read it. I'll also drop the `break` so the last visible fragment wins, since `getFragments()` probably lists fragments in the order they were added, which puts the top page last. I'll update the comment to match. The `BaseFragment` cast stays as it is. An alternative would be to read the title from the back stack entry names, but the pages already carry their titles, so that isn't needed.

The test should launch `AuthenticationActivity` with the LOGIN page and title, push REGISTER and PASSWORD_REMAINDER through `showPage(..., true)`, and wait until the back stack count is 2. It should then call `onBackPressed()` and assert that the action bar title is "新規登録". Because the pop is now immediate, the assertion can run without idling first.